Views are still looked up with explicit casts on the result of findViewById, for example in the CA agreement popup of UndoneFragment and in the other popups and tab views. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In showCaDialog, the popup_ca_dialog layout is inflated, and then protocolTv, cancelTv and sureTv are each fetched with a (TextView) cast on findViewById. findViewById is probably generic in the SDK level we compile against, returning a type parameter that extends View and is inferred from the assignment target. If so, the casts do nothing, and dropping them leaves the bytecode meaning the same. I should confirm the compile SDK is at least API 26 before relying on inference. I'd rather remove the casts than switch to view binding, which would be a much larger change.

The same pattern appears in SearchTaskActivity, UserDetailsActivity, OrganizationDetailActivity, CarCertifyFragment, MyMessageActivity and OrgDriverManageActivity, covering popups and tab custom views. I'll sweep those too so the codebase stays consistent. There is one edge case: wherever the result feeds a method overload or a var-like context with no target type, the cast must stay. Only plain typed assignments like these change. Nothing needs a new test. The build and lint must still pass, and the existing popups should behave as before.